The meal read test only checks that the menu texts "Rice and soup" and "Apples" appear somewhere in the list. It does not check where they sit, so a broken layout would still pass. It should confirm that the meal screen lays out sensibly: the menu starts below the toolbar, each meal's title sits beside its description, and the afternoon snack comes below the lunch.

Right now the read test collects the shown texts from the recyclerview and asserts they contain the expected strings. Overlapping views, or a first row hidden under the toolbar, would go unnoticed. I want geometric assertions on the first day's row. I call layOut on the decor view so the positions are real. I take the first item's MealViewHolder binding and use the shared box and apart helpers, which the list test is also starting to use. Comparing boxes is sturdier than checking pixel offsets, which would break on small dimension tweaks.

What the test should pin down: the toolbar's bottom is at or above the top of the first row's date; the lunch title and description and the afternoon snack title and description do not overlap each other; and the lunch description ends at or above where the snack description begins. All of this assumes the 1080x1920 screen that the comment names. It also assumes position 0 is already laid out after layOut, so the holder cast has a view to work on.